On a community topic, tapping like or follow while nobody is signed in does not lead to sign-in. The action is simply attempted, and the portal only accepts likes and follows from signed-in users. The user should be asked to sign in first, and their like or follow should then go through without a second tap.

Right now, once topicData is present, the binder's doPerform goes straight into the switch on action. For "zpLikeTopic" and "zpFollowTopic" it fires the request whatever the sign-in state. The portal refuses these from anonymous users, so a signed-out user probably just gets a failure. The fix is a guard before the switch that covers only those two actions. A user counts as signed out only when getPrefUtil().isUserSignedIn() is false and ZohoDeskAPIImpl's isIAMLoggedIn() is also false, because either kind of sign-in is enough. In that case I call presentLoginScreen with a SetUserCallback, and return so that no request goes out.

On success I call doPerform(action, data) again rather than copying the like or follow logic. That way the switch stays the single place where the request is made. This relies on one of the two sign-in checks reading true after onUserSetSuccess, which I still need to confirm, or the login screen could reappear in a loop. On failure I pass the exception to toastOnError(). Tests should pin down four things. A signed-out like or follow opens the login screen and sends nothing. A successful login then sends exactly one request. A failed login shows a toast. Signed-in users, and every other action, skip the prompt.